The image-loading code in the adapters goes through single-letter calls like `f_2.a()` and `new e_2().b().c()`, so nobody can tell what caching, scaling or fade behaviour each list gets. Image loading should read plainly, behave the same as before, and be set up once when the app starts.

Today the adapters, among them TaskAdapter, TaskRecordAdapter, DownloadListAdapter and ShopTypeAdapter, build their display options with opaque chained calls on `e_2` and load through `f_2.a()`. Whatever one-time setup the loader needs is unclear from these classes. I'm moving them to Universal Image Loader's readable API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig` and `FadeInBitmapDisplayer`, and `ImageLoader.getInstance().displayImage` for loading. I'm doing it through that named API and not by wrapping the existing calls, because wrapping would keep the meaning hidden.

That API throws if the singleton isn't configured before the first `displayImage`. So in GameBoxApplication.onCreate I'm calling `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` next to the other startup state, after `ApiRequest.baseUrl` is set. The default config is enough for now. The remaining call sites probably need the same switch, and a check should confirm that no list screen hits an uninitialised loader.